Today, once the stock-code keyboard is closed with its 隐藏 key, tapping the same field again while it still has focus does not bring the keyboard back. Users are left unable to type a code. The wanted outcome is that a tap on the still-focused field reopens the keyboard and typing works again.

The current test on the stock-code keyboard types 600, then 5, and checks that the field reads 6005. It then presses 清空 and checks that the field is empty. It stops there, so nothing covers the hide path. My guess is that the attacher only shows the dialog when focus changes. After 隐藏 dismisses the dialog, focus stays on the field, so a later click never reaches the show logic. The fix probably belongs in the attacher's click handling: a click on an already-focused field should show the dialog again, whether or not focus changes. I want to avoid re-requesting focus as a trick, because focus state matters to other forms, such as the order page that names the security when focus moves.

The test should press 隐藏 and assert that the latest dialog is no longer showing. It should then show the keyboard again from the field alone, using a show(field) overload that I need to add or confirm. It should assert the dialog is showing and that typing 7 leaves exactly "7" in the field. That last check proves the 清空 state persisted and the new view is wired to the field.